The class describing a store wallpaper, with its name, online image URL and local path, is called WallpaperInfo2. The name says nothing about what it holds and looks easy to mix up with Android's own WallpaperInfo. Give it a name that says it is a wallpaper from the store grid, and use that name everywhere the class appears.

Today WallpaperCropperActivity imports WallpaperInfo2 and keeps a public wallpaperInfo field of that type. When the incoming Uri has an http or https scheme, it creates an instance and fills in name and imageUrl from the Uri. The class's own comment already describes it as a picture of the store's wallpaper grid, so StoreWallpaperInfo fits it better. It also stays clear of android.app.WallpaperInfo. I am only renaming. No fields or behaviour change, so I am not adding a wrapper or alias type, which would just leave two names for one thing.

The rename has to reach every place that uses the class, or the build fails. That means the class file itself and ThemeAsyncTask, which reads context.wallpaperInfo. It also means ClickListener's cast, WallpaperLatestAdapter's casts and method signature, and WallpaperLatestView.loadWallpapers with its caller in WallpaperEachCategoryActivity. Any other references still need a search. A clean compile is the main check, along with a quick look that opening a store wallpaper in the cropper still fills in name and imageUrl.